When a child's diary is opened from the diary tab before the calendar tab has been shown, the calendar's child chooser then lists no children. The calendar should keep showing the child whose diary was opened, and its chooser should still list every child, so the user can switch between children there as usual.

Right now, setUserVisibleHint asks for the children list only when chosenChild is null. Opening a diary probably sets the calendar's chosen child from outside first, so childrenList is never fetched and the chooser comes up empty. The obvious fix is to request the list whenever it is null or empty. But getChildrenSuccess always selects the last child and overwrites childId and the name label, so fetching alone would replace the child the user just opened. I therefore also guard that default so it applies only when chosenChild is still null. The isDataChanged branch stays first and is unchanged. An empty response still leaves childId unset and loads nothing. With an empty list, every switch to the tab asks again, which is acceptable.

I also add onDestroy to call presenter.destroy() when a presenter exists. Without it, callbacks can probably still reach a fragment that is gone; I still need to check what destroy does. A test should log in with two children, open the first one's diary, move to the calendar, and open the chooser. It should assert that the popup lists two entries and that child_name still shows the opened child.